The activity that runs real-goods guessing handles its network callbacks by switching on bare request numbers such as 1239, 1270 and 1367–1369. The fragments and the service-agreement screen do the same. Nothing in these handlers says which request each number means, and the same number is typed by hand in several places. A typo or a changed id would quietly route a response to the wrong branch. The handlers should refer to each request by a readable, shared name. Behaviour must not change: every response should reach exactly the branch it reaches today.

Today, `onSuccess` in this activity switches on `identifiter` using plain integers. 1270 carries the guess-time response, 1239 is the start-guess result, 1367 is the real-guess activity data, 1369 is the red-packet list and 1368 is the order weight list. `onFail` repeats three of them: 1239 re-enables the rise and drop buttons, and 1369 and 1368 hide the progress dialog and toast the server message. The Chinese comments give a hint, but the numbers themselves say nothing. The same literals appear in `JoinActivityYiTeacherTopFragment`, `JoinActivityTopFragment` and `ServiceAgreementActivity2`, so one id is spread across several files.

I want every case label to point at a named constant in a shared request-code holder under the constant package, next to `Constant`. The candidate names are `STARTGUESS`, `GETGUESSTIME`, `GETREALGUESSACTIVITY`, `GETREALNEWWEIGHT` and `GETREALNEWWREDEIGHT`. Some spellings are unclear, but I keep them as they are so every screen uses the same identifier. Java only accepts compile-time constants as case labels, so each one has to be a `static final int` with a literal initializer. A lookup or an enum would force me to rewrite the switches, and that is more churn than this needs. I could also put local constants in each class, but that would repeat the duplication I am trying to remove. One shared set of names means a single edit if an id ever changes.

The main risk is putting a wrong value behind a name. 1368 and 1369 are adjacent and their names look alike. If I swapped them, the weight response would be cast to `GetActivityRedGoldResponse`, and the reverse cast would fail too. Two constants with the same value would not compile in one switch, which catches some mistakes but not a swap. So I check each name against the literal it replaces. I also check the other screens: 1224 maps to `SERVICE2WEIFHT` in two places even though the response types differ, and it should be the same constant in both. The comment in `onFail` that mentions "1369 and 1368" stays readable because the numbers are still the values behind the names.

I import the holder in every file I touch. The other callers of these ids are probably the task classes that send the requests and tag them with the same numbers. They should likely use the same constants so sender and receiver cannot drift apart, and that still needs a look. The other screens in the project that switch on these ids need converting in the same pass, so no bare literals are left to drift.

A test should confirm that each constant holds exactly the value it replaces (1239, 1270, 1367, 1368, 1369, plus the others used elsewhere). It should also confirm that dispatching each id still runs the same branch: the start-guess success re-enables both buttons, and the 1368 and 1369 failures show the server message.